The helper this ad query uses to build its cache key has a name, getCacheSeed, that hides what it actually reads from the config. Readers cannot tell what the key depends on. It should be renamed after the value it returns, with caching behaviour unchanged.

Today apply builds the cache key from four things: the loader, TapAdCallHelper.getCacheSeed(config), the ad count from the request, and the type. It then saves the raw string under that key before parsing, so the entry stays even if parsing throws. "Cache seed" names the helper's use, not its value. The value is probably the config's media id, since a neighbouring helper in TapAdCallHelper reads mMediaId from TapAdConfig. The many helpers in that class are being renamed together to describe what they return, and this call site moves to mediaId. I keep the call going through the helper rather than reading the field directly, so the gated call path stays as it is and only the name changes.

The risk is cache consistency. AdResponseFunction writes under a key built from mediaIdOfConfig, and AdListSubscriber reads with mediaIdValue. All of these helpers need checking to confirm they still return the same media id as here, or lookups will miss. A test should show that, for the same config, request and type, this key equals the one AdListSubscriber looks up. It should also show that the entry is still saved when parsing later fails.